The promotions test for publishing a spend-and-save (满减) offer adds one extra tier and nothing more. It never checks the five-tier cap or tier deletion. The test should prove that a sixth add is refused with the "只能添加5条哦！" toast and that deleting tiers removes their rows.

Right now the test fills the first tier of the mjlnlay container with 40 and 6 and clicks xzmjit once. It then sets the second tier's threshold to 80 and clicks btn_budan, expecting "请添加满减活动". So the cap on tiers and the per-tier delete_manjian button are never exercised. A regression in either would pass unnoticed. I'd rather extend this existing flow than write a separate test, because the setup is already done here. After deleting back to two rows, the rest of the test runs exactly as before.

I click xzmjit five times. Starting from one tier, that should reach the cap and then trigger the toast. I check the toast text with ShadowToast. Then I delete children 4 down to 2 through their delete_manjian buttons. Going from the highest index down keeps the remaining indices stable. I assert that the child count is 2, so getChildAt(1) still refers to a real row for the "80" entry.